When a user validates a loading or unloading with at least one article and the save fails in the service layer, the screen still navigates back to the list as if everything had worked. The failure only goes to the stack trace, so the user assumes the record was saved. The wanted behaviour is that a failed save keeps the user on the current screen and shows an error message ("Erreur d'enregistrement"). The user can then retry and no data is silently lost. Successful saves should keep navigating exactly as they do now.

Right now validerChargement checks that the list is not empty, then calls either the update or the save path for the current side, chargement or dechargement depending on `type`. Afterwards it always calls the matching navigation method. The four persistence methods, saveChargement, saveDechargement, updateChargement and updateDechargement, each catch ServiceException, print the stack trace and return normally. The caller has no way to know anything went wrong, and that is why it navigates away after a failure.

I could change the four methods to return a boolean or to rethrow. That would touch every signature, though. The update methods also loop over prestations and catch per item, so an early return would change how many items get updated. A field that any catch block can set is the smallest change, and it keeps the loops intact. The update loop goes on after one item fails, and one failure is enough to block navigation. I'll call the field echecEnregistrement, set it in every catch, and reset it to false at the start of validerChargement. Without the reset, an earlier failure would block a later successful attempt. After the save or update I'll navigate only if the flag is still false. Otherwise I'll show PresentationUtils.missageDialoge with "Erreur d'enregistrement" and the same color, matching the existing "Choiser un article" message. The empty-list branch stays as it is.

A test should force a ServiceException on each of the four paths. It should assert that no navigation happens and the error dialog appears. It should also check that a retry that succeeds after a failure does navigate. A normal successful save on both sides should still navigate as before.